Every Robolectric test sets up its own stub server, points the app at it, and cleans up static state afterwards. This setup is copied from test to test and differs between them. The ad user-centre test should use the same shared test-app setup as the others, so that state cannot leak from one test into the next.

Right now ADUserCenterUtilsTest starts a StubServer on port 0 in a @Before method, hands its root to ServerAddressManager.init, and stops it in @After. The other tests copy this pattern with small differences. Some also log the user out, some set the AppStatusManager status to 1, one clears the static ClickUtil lastClickTime, and one carries its own waitFor helper. Each copy can forget a reset, and then static state leaks between tests. I want one JUnit rule, TestApp, that owns the server and those resets. Tests that need the server reach it as app.server. Splash needs a variant with TestApp(false), because the splash screen sets the app's status itself.

In this test I replace the server field and both lifecycle methods with a @Rule field set to new TestApp(). I drop the ServerAddressManager, StubServer, Before and After imports and import Rule and TestApp. The test body never uses the server directly, so nothing else changes. The existing test should still pass as it is: after a second the filled ad gets its close button, and closing the ad clears it.